The barcode scanner screen fails badly in two cases. When a gallery image's file path can't be read, the app tries to parse a missing path and can crash. When one of the network requests made after a scan fails, nothing happens: the progress dialog stays on screen forever and the user gets no feedback. The user should see a clear message in both cases, and the screen should stay usable.

In the gallery-pick path, CustomScannerActivity asks the cursor for the column index of the file path and then calls cursor.getString(columnIndex) without checking the result. getColumnIndex returns -1 when the column is absent, and the value can also come back null, for example with some content providers. The result then goes straight into Uri.parse, which probably throws on null. I want to read the path only when columnIndex is not negative. If I end up with no path, I show a toast ("Impossible de lire cette image") and return early, instead of building a Uri from nothing. A toast plus an early return fits the existing flow better than trying to recover another way.

Further down there are three nested request callbacks whose OnError bodies are empty. The code shows a progressDialog before these calls, and it is probably dismissed only on success, so any network failure leaves a dialog the user cannot escape. In each OnError I show "Erreur de connexion" and dismiss progressDialog. Since OnError may run on a background thread, I still need to check that these callbacks are delivered on the UI thread. To test this, simulate a failed request and confirm the dialog disappears and the toast shows. Also feed a cursor that has no path column and confirm there is no crash.